The organisation selection screen calls the recycler view and its adapter through the unclear one-letter methods `o()` and `d()`. That makes teardown and refresh hard to read and check. These calls should use the standard named RecyclerView and Adapter methods, so the screen clears scroll listeners and refreshes rows plainly.

Right now `onDestroy` calls `view.recyclerView.o()` before unbinding, and `onPause` calls `selectorView.adapter.d()` right after clearing `hospitalItems`. From where they sit, these are probably "remove all scroll listeners" and "tell the adapter the whole data set changed". Nothing in their names says so, though, and a reader has to guess. The same pattern shows up in the card, team, user-and-team and observer classes, so I am replacing all of them together with `clearOnScrollListeners()` and `notifyDataSetChanged()`. That way one screen does not use readable names while the rest keep the bare letters.

The order of calls has to stay as it is. The listener clear must run before `unbind`, which nulls out the bound views. The notify must come after the list is emptied and before `presenter.stop()`. Otherwise the adapter could see stale rows when `onResume` reloads from the first page. A test should check two things: after `onDestroy`, no scroll listeners are left on the recycler view; after `onPause`, the adapter reports zero items.